Events need an attendee list screen, and any list of people needs a profile dialog that opens when you tap a person. Right now the home dependency graph cannot supply either one. Neither fragment can get its presenter or telemetry, so these screens cannot show real data. The home graph should build the attendee list fragment from inside an event's landing scope, with access to event, attendee and connection data. It should also build the profile dialog from the home scope, so that connections and other people lists can open it as well as events.

Today the home controller component builds subcomponents for connections, the "me" area, the VOD player and the event landing. The event landing implementation, which holds a reference to the home implementation, builds custom lists, the agenda and maps, and injects fragments such as the banners. Nothing knows how to inject an attendee list fragment or a profile dialog fragment. If the UI creates either one, its presenter and telemetry fields stay empty.

The interfaces now declare two new factory methods. One is `createAttendeeListSubComponent` on `EventLandingSubComponent`. The other is `createProfileDialogSubComponent` on `HomeControllerComponent`. The implementation class must provide both, plus a concrete subcomponent class for each, following the same pattern as the existing ones. Each factory checks its module for null with `Preconditions.checkNotNull`. The concrete class keeps the home implementation and the module as fields, and its `inject` method builds the presenter and sets the telemetry.

The dialog's package sits under events, so it would be tempting to hang it off the event landing subcomponent. I won't. The subcomponent is documented as opened from any list that shows people, so it lives at home level and reaches `home.eventInteractor()` and `home.appComponent.telemetry()` directly. Its presenter comes through the module's factory method. In that factory I also replace the call with the unclear name `Preconditions.e` with `checkNotNullFromProvides`, which states the real intent. The attendee list stays under the landing, as its interface says. That lets the landing's `home` reference serve it the same way it serves the map and agenda pieces.

The attendee list presenter is the complicated one. `AttendeeListModule.provideAttendeeListPresenter` needs an `EventInteractor`, an `AttendeeInteractor` and a `ConnectionInteractor`. The connection interactor in turn needs the network manager, a meeting interactor and a `RealTimeManager`, and the meeting interactor also needs a `RealTimeManager`. Inside one `inject` call I fetch the real-time manager from `homeControllerModule` once and pass that same instance to both. That way the meeting and connection interactors behind one presenter share a connection and don't each open their own. Whether `provideRealTimeManager` is meant to be shared more widely than that needs a look, because these provider calls look unscoped: every injection gets fresh interactors and a fresh presenter. The telemetry for the attendee list goes through its own members injector, which hands off to the base attendee list injector. That fits the base fragment owning the telemetry field.

Edge cases are mostly about lifetimes. A null module must fail fast at creation, not at injection. The paginated presenter base already skips loading while no component id has been given. So injecting a presenter before the fragment knows its component is harmless, and nothing here has to guard that. Each dialog or list instance gets its own presenter, so rotating or reopening does not leak state from a previous screen.

For tests, I'd build the home component with its modules and create each new subcomponent. Then I'd inject a fresh attendee list fragment and a fresh profile dialog fragment and assert that both presenter fields are filled with the expected implementation types and that telemetry is set. Passing null to either factory method should throw. It would also be worth pinning down that creating the attendee list subcomponent only works through the event landing subcomponent, while the profile dialog can be created without any event scope.